BaseStatefulFragment is being made non-generic, so it no longer takes a UI-state type or a binding type. SystemLogInFragment still extends it with the SystemLogInUiState and PasscodeLoginBinding type arguments, so it no longer fits the base class's shape. It still needs to bind its view model, clear the entered passcode, and hide the keyboard exactly as it does now.

SystemLogInFragment extends BaseStatefulFragment with SystemLogInUiState and PasscodeLoginBinding as type arguments and relies on the inherited binding being typed as PasscodeLoginBinding. It uses that binding in three places: it assigns viewModel to systemLogInViewModel, it calls passcode.clearText() when passwordClear emits, and it calls passcode.hideKeyboard() when keyboardHide emits. With the base class no longer generic, the type arguments have to go, and binding probably comes back as a general binding type. None of those three accesses compile any more.

The simplest fix that fits how StartFragment and FindFragment are being handled is to drop the type arguments and cast binding to PasscodeLoginBinding wherever it is used. I keep that over adding a local typed property so the fragments stay consistent. layoutId stays R.layout.passcode_login, so the cast matches whatever the base inflates for that layout. A wrong layout would show up as a ClassCastException at runtime rather than a compile error.

Whether SystemLogInUiState is still referenced elsewhere needs a look. A test should confirm that the binding's viewModel is set, and that emissions on passwordClear and keyboardHide still clear the passcode and hide the keyboard.